Several generated view-binding classes, including the one for the plan node-feedback detail screen, implement an interface with the unclear name `a_2` and look up child views through an equally unclear `b_2.a` helper, both from package `k0`. Code that expects the standard AndroidX `ViewBinding` type cannot accept these classes, and readers cannot tell what the helpers do. These bindings should be ordinary AndroidX view bindings with the usual child-view lookup, so they fit generic binding-based code and read like any other binding. Their fields, `bind` behaviour and failure reporting should stay the same.

`ActivityPlanNodefeedbackDetailBinding` implements `k0.a_2`. Its `bind` method walks a nested chain of lookups. Before each lookup it sets `id`, then calls `b_2.a(view, id)`, casts the result to the expected widget type and goes one level deeper only if the result is non-null. The chain covers six buttons from `bt_argee` to `bt_submit`, three LinearLayouts (`ll_bottom`, `ll_jbxx`, `ll_main`) and two RecyclerViews (`rv_cgwj`, `rv_fkjl`). Because `id` always holds the view being checked, the exception after the chain can name the first view that failed. That part works. What gets in the way is the types it depends on: `a_2` and `b_2.a` are names nobody can read, and anything written against `androidx.viewbinding.ViewBinding` cannot take these bindings.

I'll keep the change as small as it can be. The class will implement `ViewBinding`, and each `b_2.a` call becomes `ViewBindings.findChildViewById`. Both take `(View, int)` and return a view the caller casts, so the nesting, the `id` tracking, the casts and the constructor argument order all stay the same. I could also drop the helper and call `view.findViewById` directly, or flatten the nested ifs. Either choice would change behaviour or the shape of the code across many files at once, and I want this step to be a mechanical swap.

One behavioural detail still needs a look. `ViewBindings.findChildViewById` probably searches only the children of a `ViewGroup` and never matches the root view itself. If `b_2.a` also matches the root, a layout where a required id sits on the root would now fail to bind. For this layout, all the looked-up ids probably sit below the RelativeLayout root, but I'll check. `getRoot` narrows its return type to RelativeLayout, and that still satisfies the interface's `View` return type.

The same swap applies to `ActivityPlanMytasklistBinding`, `ActivityPlanDelayBinding` and the other binding classes that use the `k0` pair. The build has to include the AndroidX viewbinding artifact, which probably means checking the module's dependencies. After every binding is migrated, I'll search for remaining uses of `k0.a_2` and `b_2` before deciding whether they can be deleted. Any caller that casts a binding to `a_2` also has to change.

A test should inflate `activity_plan_nodefeedback_detail` and check three things:
- `bind` returns an instance of `ViewBinding` whose fields are all non-null.
- `getRoot` returns the inflated RelativeLayout.
- If a required view such as `rv_fkjl` is removed from a test layout, `bind` throws, and the message names that view rather than an earlier one.

The same check against the task-list and delay layouts would confirm that the swap changed nothing across the set.